The complaint status screen builds its list with an inner RecyclerView adapter called MoviesAdapter, and that adapter keeps its complaints in a field named movieList. Nothing in this screen has to do with movies. The name looks copied from a tutorial, and the same misleading name turns up in several other screens for products, recharges and operators. Anyone reading or searching the code has to work out what each "MoviesAdapter" really holds. The adapter and its list should be named for what they carry, complaints, and the screen should behave exactly as it does now.

Complain_Status runs GetComplain off the main thread. It parses the JSON reply with Gson into rechlist, a list of ComplainHistoryDataClass.Complains. Back on the UI thread it wraps that list in an inner class, MoviesAdapter, and sets it on the RecyclerView. The adapter stores the list in movieList. It reads that field in onBindViewHolder, and getItemCount returns zero when the field is null. The only problem is naming. The class and field say "movies" while they hold complaints, and several other screens also declare their own inner MoviesAdapter. A search for that name therefore turns up unrelated classes.

The fix is a pure rename inside this activity. The class becomes ComplainAdapter, with its generic parameter ComplainAdapter.MyViewHolder. The field and constructor parameter become complainList. The postAdapter field type and the construction site in the post-execute step change to match, and so does the header comment that mentions MoviesAdapter. I am keeping MyViewHolder, postAdapter and rechlist as they are. Renaming them would widen the change without making the "movies" confusion any clearer, and postAdapter and rechlist already make sense here. I also considered pulling one shared generic adapter out of all these screens. I am rejecting that because each screen binds different layouts and fields and some have their own status-colouring rules, so a merge would change behaviour rather than just names. Each screen keeps its own inner adapter, named for its domain.

The null handling has to survive the rename. getItemCount must still check complainList for null, because a failed request or parse leaves rechlist null and the adapter is still built. Whatever the status-rewriting logic in onBindViewHolder does to the items themselves stays the same, apart from reading from the renamed field. The adapter is public and inner, so I need to check whether any other class names Complain_Status.MoviesAdapter. That seems unlikely, but a project-wide search is needed, along with any XML or reflection use. The other screens (PopularProducts, RechargeStatus, SelectCompProducts) get the same treatment with their own names, ProductAdapter, RechargeAdapter and OperatorAdapter.

There is no behaviour to test beyond confirming that nothing changed. The project has to compile with no remaining references to MoviesAdapter or movieList in this file. The complaint list should show the same rows as before. A failed load must still give zero items and the empty-state text rather than a crash.